The tunnel snapshot collector no longer matches the current names of the UI state and message event fields. It writes to `stage` and `error` on the UI state and builds `ShowMessage` with `headline` and `detail`, and those names no longer line up with the renamed models. The collector must compile again and keep mirroring tunnel connect, connecting and disconnect updates into the UI state and user messages as it does today.

The collector copies each tunnel snapshot into `viewModel._uiState`. When the tunnel is connected it sets CONNECTED and clears the stage and error text. When connecting, it keeps the last stage message if the snapshot has none. When disconnected, it resets the server, timestamps and virtual location. On a disconnect with a reason it emits a `ShowMessage`. The service side now writes `stageMessage` and `disconnectReason` on the snapshot. The view model already builds `ShowMessage` with `title` and `description`. So I take the UI state fields to be `stageMessage` and `errorMessage`, and the event parameters to be `title` and `description`.

This is a rename only. Every value and fallback stays the same: `value.stageMessage ?: it.stageMessage`, clearing both fields on connect, and clearing `stageMessage` on disconnect. I'm keeping the argument names in line with the event class rather than adding aliases. Other readers of the old UI-state names, such as Compose screens, probably need the same update and still need a check. A test should feed CONNECTING with and without a stage message and check that the previous message is kept. It should check that CONNECTED clears both fields. It should check that a disconnect with a reason emits a message whose title is that reason.